When a caller's coroutine scope is cancelled while `fetchContestInfo` (and similar repository calls) are awaiting a request, the cancellation gets swallowed. It is logged as a failure and can be published as an error state. Cancellation should stop the work quietly and propagate normally, so that cancelled screens never see spurious errors.

Right now `fetchContestInfo` wraps `request.await()` in a catch-all on `Throwable`. It also wraps the assignment of `Content.success(...)` the same way. Each catch prints the stack trace and then sets either an empty success (for an `HttpException` with code 404) or an error. Because a coroutine's cancellation arrives as a `CancellationException` thrown from the suspension point, this catch treats it like any network failure. The coroutine then keeps running and pushes state into `contentData` after its owner is gone. The same pattern repeats across the other fetch functions and member/tag actions, so they all need the same fix.

I want to keep the broad catch, because it is what guarantees that loading always resolves. So I rethrow first when the throwable is a `CancellationException`, before any logging or state change. I import `java.util.concurrent.CancellationException`, which on the JVM is probably what kotlinx's coroutine cancellation type aliases to, so the check matches either way. One edge case is `TimeoutCancellationException` from `withTimeout`: it probably also subclasses this type and would now propagate instead of becoming an error. That needs a look wherever timeouts are used.

A test should cancel the job mid-await and assert three things: the exception propagates, nothing is logged, and `contentData` is not set to an error. Other failures should still produce `Content.error`, and a 404 should still produce an empty success.